Background work in the app still runs through a homegrown stream layer: CreatedStream, Pools.IO and MainThread.scheduler. The codebase is moving to RxJava 3, so the category dialog's category lookup should run on RxJava's IO scheduler and deliver its results on the Android main thread. Keeping two async stacks side by side makes the code harder to maintain.

Today CategoryDialog builds a CategoryQuery for appId and wraps it in new CreatedStream(j). It runs the query on Pools.IO, delivers on MainThread.scheduler(), and hands results to a CategoryResultHandler bound to adapterMe. The same CreatedStream pattern is being replaced in MoreMenuListener, AppActionHandler, NewCategoryCallback and MainActivity. So the right move here is the matching RxJava form, not a separate path such as a raw executor. That form is Observable.create(j), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith the same handler. The thread behaviour stays the same: the work runs in the background and results arrive on the main thread.

This compiles only if CategoryQuery becomes an ObservableOnSubscribe and calls onNext, onComplete and onError, as AppActionHandler now does. CategoryResultHandler also has to be an RxJava Observer, probably through BaseObserver. Both still need a look. Once they are done, the old imports go away. A test should confirm that category results reach adapterMe on the main thread and that an error in the query reaches the handler.